On the cheque register screen, when exactly one Pichak-supported bank exists, the app should pick that bank for the user on its own. At present the result of the bank filtering goes to a listener class with an unclear name that belongs to another activity. The wanted outcome is for the single filtered bank to be applied directly as this screen's cheque type selection.

When BankingHelper.getPichakSupportedBanks() returns exactly one bank, the code calls BankRepository.filterBanks with a listener built as a BelnotixLevel1Activity$2 that takes this activity. Where its result ends up is unclear. A related consumer is being switched from calling ChequeChoiceActivity.onItemChosen to calling applyChequeTypeItem on BelnotixChequeRegisterBaseActivity, so the selection should land on this class's own applyChequeTypeItem. I'll create an inline IResultCallback in this method. Its onSuccess casts the result to ChoiceItem[] and applies element 0, which keeps the auto-pick logic next to the comment that explains it. IResultCallback apparently needs the Parcelable methods, so describeContents returns 0 and writeToParcel does nothing. That means android.os.Parcel and the interface have to be imported.

For edge cases, an empty array after filtering should change nothing, so I check that the length is greater than 0 before indexing. The cast assumes filterBanks passes a ChoiceItem[], which is worth confirming in BankRepository. With zero or several banks, the branch still doesn't run and the user picks manually. A test should check that one supported bank leads to applyChequeTypeItem being called with the first filtered item, and that an empty filter result applies nothing.